The ad view holder in BackgroundRecyclerAdapter still casts the results of findViewById, even though those casts are redundant with the generic findViewById. This is part of a wider cleanup of redundant casts and unclear names across the app. Remove the casts and the import they leave unused, with no change in behaviour, so the code reads cleanly and stops raising redundant-cast warnings.

In AdViewHolder, the constructor gets the UnifiedNativeAdView with an explicit cast on view.findViewById(R.id.ad_view). It then passes adView.findViewById(R.id.ad_media) to setMediaView with a MediaView cast. Because findViewById is generic, the target type is inferred from the assignment or from the parameter type. That makes both casts noise. The headline, body and call-to-action calls next to them already pass uncast results, so dropping the casts also makes these lines match.

Once the MediaView cast is gone, nothing in this file names MediaView, so its import from com.google.android.gms.ads.formats goes too. The UnifiedNativeAd and UnifiedNativeAdView imports stay. Behaviour does not change: if a view has the wrong type, it still fails with a ClassCastException at the same point, only now through the inferred cast. I'll compile to confirm that the setMediaView call still resolves. For a test, the ad row should inflate and show native ads as it did before.